In the episode screen's track-selection code, the local variable named `ti` holds the index of the track to display. The name says nothing about what it holds and is hard to read. Rename it so its purpose is obvious, with no change in behaviour: a restored track still wins over the launch intent's TRACK_INDEX.

The block in Podcast34443_Episode first picks a playlist, falling back to Podcast34443_PlaylistManager.getCurrentPlaylist(). It then decides which track to show. If trackIndex is not -1, that value is used. Otherwise it reads the intent's "TRACK_INDEX" extra, defaulting to -1. It calls showTrack only when the result is not -1. The temporary that carries this choice is called `ti`, which tells a reader nothing. I'm renaming it to `indexToShow`, which matches the existing comment about which index wins.

This is purely a rename. The precedence, the -1 sentinel and the null-intent guard all stay as they are. The same cleanup is happening in Podcast34443, where vague names like `string` and `item1` become descriptive ones, so this keeps the style consistent. No test needs new assertions. Existing behaviour to keep pinned: a restored trackIndex takes precedence over TRACK_INDEX, and no track is shown when both are -1.